The video slow-down callback in app.api no longer compiles. It refers to its function interface through a JVM-only name that Kotlin does not accept, and it imports a ResultCallback from the jf package that the rest of the module is leaving. It also declares non-null input and output, so it cannot be passed where an (Any?) -> Any? callback is expected. It needs to build and be usable as a nullable one-argument callback again.

Right now VideoSlowDownCallback aliases kotlin.jvm.functions.Function1 as Callback2. That is the Java-side interface, and Kotlin code should use kotlin.Function1 instead. The class also implements Callback2<Any, Any>, so invoke only takes a non-null Any. Sibling code in app.api, and the class f in androidx.room, is moving to the kotlin.Function1 alias or to (Any?) -> Any?. Those files also move their ResultCallback import to callback.ResultCallback. So I point the alias at kotlin.Function1 and widen the type arguments and invoke to Any?, which matches the nullable lambdas the callers probably pass.

For mResultCallback I drop the jf.ResultCallback type and use Any?, the same way f now takes an Any? it never uses. I could retype it as callback.ResultCallback, which ActivationHelper implements without type arguments, but Any? keeps this class independent of it. I still need to check the rest of invoke: if it calls anything on mResultCallback, Any? won't compile and I'd need the real type. Both secondary constructors take the new parameter type, and their mode 0/1 mapping stays as it is. With nullable input, a null argument still fails the cast to State, though probably as a NullPointerException rather than the documented ClassCastException. A test should build both modes, invoke each with a State, check that a non-State argument throws ClassCastException, and check that the class can be assigned to (Any?) -> Any?.